On the invoice mode selection screen, every tap on the company row opens a brand-new company-name input dialog. Closing it with cancel or confirm only hides it, so hidden dialogs pile up for the life of the screen and can leak windows when the activity finishes. Closing should fully release the dialog. The comment about an input made only of spaces should also be corrected.

In `ModeInvoiceSelectActivity`, both the cancel button (`tv_cancel`) and the confirm button (`tv_verify`) close `inputDialog` by calling `hide()`. `hide()` keeps the dialog and its window attached to the activity. That only pays off if the same instance is shown again, and here it never is, because each tap on the company row builds a new dialog. Every open-and-close cycle therefore leaves one more hidden dialog behind, still tied to the activity. One option the current code hints at is keeping a single dialog in a field and re-showing it. That would mean resetting `edt_input` each time and reworking how the dialog is built. The smaller fix is to call `dismiss()` in both places, which matches the create-per-tap design. I'll update the cancel comment to match.

On confirm, the flow is unchanged. It checks for empty input, strips spaces into `companyName`, calls `selectMode(2)` only if mode 2 is not already selected, and truncates the company name in the label to 8 characters. The existing comment says an input made only of spaces becomes an empty stored name. The intended wording says such input is rejected by the earlier check. That is only true if `ViewUtils.isEmpty` treats whitespace-only text as empty, so I need to check it before writing the comment. A test should open and cancel the dialog several times, then finish the activity and confirm no window leaks. It should also confirm that a valid name still updates `tv_company` and selects mode 2.